The chooser row that lists native languages carries redundant casts. Each list element is cast to ChooserListResponseEntity.NativeLanguage and each registry lookup to LanguageInfo, even though both types are presumably already known. The code should read cleanly, with no compiler warnings about useless casts, and behaviour must not change.

In PollChooserRow, the forEach over chooser.nativeLanguages casts each element to ChooserListResponseEntity.NativeLanguage. It also casts the result of LanguageRegistry.languages[...]!! to LanguageInfo. If nativeLanguages is typed as a list of NativeLanguage and the registry map's values are LanguageInfo, both casts do nothing, and Kotlin probably flags them as "no cast needed." I should confirm those declared types before dropping the casts. If either source is typed more loosely, removing the cast would break compilation at the languageId or resourceId access rather than fail quietly.

My plan is to keep the element binding and the !! assertion and only remove the casts. The existing comments stay true: a null list still leaves the container empty, and an unknown language id still throws. The neighbouring files changing alongside this one probably need the same cleanup. No new test is needed beyond the build compiling and the existing row rendering still highlighting the selected language.